SuggestPoiScreen does not behave like the other screens. It cannot restart on its own when its state changes, and callers that pass a composer and a changed mask cannot call it the way they call AirtimeScreen, EditProfileScreen or VerifyIdentityScreen. It also only accepts a back callback returning Unit. It should take the same call shape as those screens, accept a back callback of any return type, and re-run itself with the same view model and back action when recomposed.

Today SuggestPoiScreen takes onBack as () -> Unit and a defaulted AppViewModel. It passes onBack straight to the top-bar IconButton and to ComposableSlotContent(6, onBack) for the thank-you panel. It opens no restart group, so nothing registers a way to re-invoke it by itself. The sibling screens are moving to one pattern: onBack widened to () -> Any?, trailing composer and changed parameters with defaults, startRestartGroup keyed on the function name's hash, and endRestartGroup()?.updateScope(DispatchComposable(changed, kind, model, ed.a_2 { onBack() })). I follow the same pattern so the screens stay uniform and every call site resolves the same way. Once onBack returns Any?, it can no longer be handed directly to onClick or to the slot content, so both uses wrap it as { onBack() }.

The kind number has to be distinct. The other screens take 4 through 7, so I use 3. I still need to confirm that DispatchComposable maps 3 back to SuggestPoiScreen with the model and callback in that order. The return@Scaffold in the submitted branch only leaves the content lambda, so endRestartGroup is still reached. The function must never return early, or the group would stay unbalanced. The defaulted composer and changed keep existing callers compiling. A test should check that the back button and the Done button each call the caller's onBack once, and that a forced recomposition re-runs the screen with the same model and back action.